The activity binding classes in the databinding package, ActivityWebViewBinding among them, give callers no way to inflate their own layout. Activities therefore cannot get a binding straight from a LayoutInflater. Each binding should be creatable from just an inflater, in the standard data binding style.

ActivityWebViewBinding is an abstract subclass of ViewDataBinding. Today it only holds the webView field, which its constructor assigns. Nothing on it ties the class to R.layout.activity_web_view, so an activity has to inflate the layout some other way and cannot just call ActivityWebViewBinding.inflate(getLayoutInflater()). The same gap exists in the other activity bindings: Pdf, Menu, Maps, Settings, Main, PrivacyPolicy, Splash and Tutorial. I'll give every one of them the same treatment, each pointing at its own layout resource.

I'm following the usual generated-binding shape. There is a public static inflate(LayoutInflater) that delegates with DataBindingUtil.getDefaultComponent(). There is also a deprecated inflate(LayoutInflater, Object component) that calls ViewDataBinding.inflateInternal with no parent and attachToParent false. I'm not hand-inflating the view and building a subclass myself, because inflateInternal resolves the right concrete binding for the layout. It needs imports for LayoutInflater, the annotations, DataBindingUtil and R. ViewGroup gets imported too but isn't used yet. A test should check that inflate returns a non-null binding, that its root comes from activity_web_view, and that webView is populated.